The team list screen's paging is unreliable. If the server returns a response whose body is missing or empty, the success handler crashes. "Load more" also decides it has reached the last page by comparing the total against the size of the page that just arrived, so it rarely stops correctly. A failed load-more request also skips a page the next time. The list should page through all items without crashing, stop when everything is loaded, and retry the same page after an error.

The success callback only checks that `info` is non-null and then reads `info.body.get(0)` to get `totalPage`, the total and the rows. A null or empty `body` therefore throws. I'll guard on `body` being non-null and non-empty, so such a response simply doesn't touch the list. The last-page check compares `totolNum` with `info.body.get(0).dataList.size()`, which is one page's row count. That only matches when all items fit on a single page. On later pages it keeps offering "load more" even after everything has arrived. The meaningful comparison is the total against the accumulated `mDataList.size()`. I'll use `<=` so a server total that shrinks between calls still ends paging.

On the error path, `page` has probably already been incremented before the request, so a failed load-more would skip that page on retry. I'll decrement it, but only when it's above 1, so a failed first load doesn't drive it to zero. Tests should cover an empty or null `body`, reaching the final page across several requests, and a failed page-2 request retrying page 2.